The click listeners and callbacks around HomeFragment still reach its analysis view model and navigator through Java-style getter calls. HomeFragment's accessors are being reshaped into idiomatic Kotlin. The horoscope widget listener needs to follow suit so the home screen keeps compiling and behaving the same.

HoroscopeClickListener switches on type. For 0 it logs "horoscope_widget_click" through getAnalysisViewModel().analytics and then replaces the current screen with BirthDataFragment in DATE mode with no initial data. For any other type it calls getNavigator().showReminderPicker(fragment). HomeFragment is moving to a Kotlin property for the analysis view model and a navigator() function, probably because the navigator is resolved rather than stored. So these explicit getter calls will stop resolving.

I'll change only the access sites: analysisViewModel as a property and navigator() as a call, keeping the event name, the replaceFragment arguments and the branch order as they are. The same substitution runs through the sibling listeners and callbacks, and other call sites of the old getters still need a look. A test should pin down that type 0 logs the event before navigating and that other types open the reminder picker.